The explorer code has redundant casts that compilers and IDEs flag as unnecessary: on the selected tree path element used to build the folder name, on the selected leaf's user object added to the move list, and in the identity check against ignored nodes. These warnings bury real ones. The code should compile cleanly without them and behave the same.

In the Move menu setup, `selectedFolder` is built by concatenating an empty string with the path element, first cast to `Pk3TreeNode`. Concatenation calls `toString()` either way, so the cast adds nothing. The `moveList.add` call casts `getUserObject()` to `ETFile`, which is probably pointless if the list takes plain objects. The loop over `ignore` casts to `Object` before `==`, and `==` already compares references. The comment there says ignored nodes are matched by identity, and that stays true.

The best fix is to drop the casts rather than add generics or suppression annotations, because it is the smallest change. One difference to check: a failing checked cast used to throw `ClassCastException`. The folder lookup only catches `NullPointerException`, and the move-list add would have failed early on a non-`ETFile` object. Those exceptions go away, so I should confirm that the tree nodes and user objects always have those types. A test should pin down that the Move menu is disabled with no selection and lists the selected Pk3.